The shared flag on RoboLiveData, which records whether risk_mode is explicitly true, is accessed as `isLoaded` at every call site. That spelling should be `loaded` everywhere. Writers and readers across the activity, the updater and the allocation fragment must use the same name so the risk-off state stays consistent.

Today RiskProfileHomeActivity sets `liveData.isLoaded` to `roboPortFolio.risk_mode == true`, so a null or false risk_mode clears it. Later it reads `!liveData.isLoaded` into `isFirst` and logs that under "riskMode-read". RiskModeUpdater writes the same flag, and PortfolioAllocationFragment reads it to toggle the risk-off alert. This is a rename of the property's access name to `loaded`. It probably pairs with a change to the property declaration in RoboLiveData, which I still need to look at. A Kotlin `isX` property can map to accessor names that differ from a plain property, so I want every call site using the same name. I am not adding an alias.

The semantics do not change. Only an explicit true sets the flag, null counts as false, and readers still negate it. I must update every writer and reader together, including ones in files I haven't opened yet, or the build breaks. A test should confirm that setting risk_mode to true, false and null leaves `loaded` at true, false and false, and that the alert visibility follows from that.